The logging-time measurement in FewsLogger stays open whenever the method returns early, for example when no task run is active or the task run is not running. The next call then trips the asserts or reuses a stale start time. Every call should close the measurement, and the "no task run" check should match the current descriptor convention.

The method that finishes a logging-time measurement asserts that threadInfo has a start time and a level. It then looks up the running TaskRunDescriptor and returns early if there is none or if its status is not RUNNING. Only at the very end, after incrementLoggingTime, does it set threadInfo.level to null. So every early return leaves level set, and the next start call probably sees an open measurement and either fails an assert or keeps the old startNanos. The guard also compares the descriptor against null. The current thread info probably hands back TaskRunDescriptor.NONE rather than null when nothing is running, so that check likely never fires and needs to compare against NONE.

I could null the level before each return, but clearing it once, right after the asserts, covers every path, including any return added later. The clear does not touch startNanos, so the elapsed time is still computed correctly. A test should log with no task run, then with a non-running one, and check that level is null afterwards and that the next measurement starts fresh.